The video quality popup on the site monitoring detail screen works, but the code that builds it is hard to follow. The local names for the four quality buttons do not match the buttons they hold. One name suggests 1080p, another 720p, and another a different level than its button's ID. This makes it easy to show or hide the wrong button when someone changes which quality levels appear. I want each button's name to match its quality level so the level-to-button mapping can be checked at a glance. The popup must behave exactly as it does now.

The popup builder inflates `R.layout.realplay_quality_items` and looks up four buttons by ID: `quality_super_hd_btn`, `quality_hd_btn`, `quality_balanced_btn` and `quality_flunet_btn`. It attaches `mOnPopWndClickListener` to each and hides all of them. It then walks `mCameraInfo.videoQualityInfos`, or the fallback of levels 0 and 2 when the camera reports none, and shows a button per `videoLevel`: 3 shows super HD, 2 shows HD, 1 shows balanced, and 0 shows fluent. The logic is fine. The trouble is the variable names. `superHD` matches its button, but `liuchang` holds the HD button, `super720` holds the balanced button, and `l1080` holds the fluent button. Someone reading the `when` block would think level 0 shows a 1080 option and level 1 shows a 720 option, and neither is true.

I'll rename the four locals after the button IDs: `superHdButton`, `hdButton`, `balancedButton` and `fluentButton`. I'll update every use, meaning the listener setup, the hide calls and the `when` branches. The `when` then reads as a direct level-to-button table that anyone can check against the IDs. I'm keeping the existing `findViewById<View>(...) as Button` casts, the `setVisibility(View.GONE)` calls and the order of statements, so this stays a rename with no change in behaviour.

I'll leave the misspelled `quality_flunet_btn` ID alone. It is a resource name, and fixing it would mean editing the layout and any other code that refers to it, which is outside a local rename. These names are locals inside one function, so nothing outside the function depends on them. I still need to check that no other function in the class reuses the old names for something else, so the rename stays limited to this block.

Behaviour should not change, so no test should need updating. If there is a test worth writing, it should fix the mapping: levels 3, 2, 1 and 0 show the super HD, HD, balanced and fluent buttons respectively. It should also confirm that a camera with no quality list shows only the fluent and HD buttons, from the fallback levels 0 and 2.